When the roleplay feature flag is on and a speak session finishes, the app shows an interstitial ad before the result screen. The conversation's audio can keep playing while that ad is on screen, so the user hears session playback over the ad. Playback should stop before the ad appears. After the ad, the user should land on the same result screen, with the same conversation, level, summary and per-turn feedback, that they get when roleplay is disabled. The disabled path's behaviour must not change.

Right now the callback reads `feature_speak_roleplay_enabled` from remote config. With the flag off, it builds a `SpeakResultFragment` inline: the bundle carries `conversation_id`, the level by enum name, the parcelable summary, the serializable feedback map, and `from_completed` set to false. It then pushes that fragment. With the flag on, it calls `ActionGate.run` with `GatePoint.BEFORE_ROLEPLAY_RESULT` and two actions, a `FragmentAction` tagged 16 and a `RoleplayResultAction` tagged 15. The second action gets the same conversation, summary and feedback map. Nothing in that path stops the conversation's playback, which is why audio can run under the ad.

The fix is to show the ad through `InterstitialAdManager.showInterstitial` at `AdPlacement.BEFORE_ROLEPLAY_RESULT`. It takes a before-ad callback and an after-ad callback. In the before-ad callback I cast `getViewModel()` to `BaseConversationViewModel` and call `stopPlayback()`. I still need to confirm that the fragment's view model really is that type. The after-ad callback has to produce exactly the result screen the direct path produces.

I'll pull the bundle-building and push into a static `showResult` helper and call it from both branches. The other option, keeping `RoleplayResultAction` with its own copy of the argument logic, lets the two paths drift apart. The existing comment already says the roleplay action should get the same data the direct path puts in the bundle, and one helper makes that true by construction. The null checks on conversation, summary and feedback map move into the helper with the bundle code, so both paths enforce them.

Edge cases: the after-ad callback may run when the fragment is no longer attached, for example if the user left during the ad. I need to check whether `pushFragment` tolerates that, and how the manager behaves when no ad is loaded or the ad fails. Probably it should still invoke the completion callback, but that needs a look. `getActivity()` might also be null by the time the ad is requested.

Other parts need attention too. `ActionGate`, `GatePoint`, `FragmentAction` and `RoleplayResultAction` may lose their only caller here, so I'll check for other uses before touching them. Imports for the new ad manager, the placement enum and the view model type need adding. Tests should pin down three things: with the flag off, `SpeakResultFragment` is pushed with the exact five arguments; with the flag on, `stopPlayback` is invoked before the ad shows; and after the ad completes, the pushed fragment's arguments match the flag-off case.